The drawer click listener closes the navigation drawer by passing the bare number 8388611. Nobody reading it can tell which edge that means, and a wrong value would go unnoticed. The call should clearly state that it closes the drawer on the start side, with behaviour unchanged.

In both branches of the click handler, whether it opens MainActivity or AboutUsActivity, the listener starts the activity, applies the slide_in_left and slide_out_right transition, and then calls drawer.closeDrawer(8388611). That integer is the value of the start gravity, so the behaviour is right. The intent is just hidden behind a literal. The better fix is to name the edge with the AndroidX constant GravityCompat.START, which equals that same value, and import it from androidx.core.view. I prefer that to Gravity.START or Gravity.LEFT. LEFT would stop matching the start edge in right-to-left layouts, and GravityCompat keeps me in the same AndroidX family as DrawerLayout.

Since the value passed stays the same, nothing about runtime behaviour should change. Other places in the project that close or open the drawer with raw numbers probably want the same treatment, and that still needs a look. Any test only has to confirm that after a click the drawer ends up closed on the start side.